The template image links in the manual entry screen, and the other sample and agreement image links, point at fixed server addresses. That makes it impossible to aim a build at a different backend for testing or staging. The server base should be configurable, and today's address should stay the default.

In ManualFragment, the two click handlers put a complete hard-coded URL for template1.jpg and template2.jpg into the "img" bundle entry before opening ImageActivity. The same pattern shows up in ElectronicFragment and in the download field of CompleteCaseActivity, and each of those has its own host. Because the host sits inside each literal, pointing at another server means editing every string. I'll split each URL into a base and a path. The base comes from the "boozbeauty.server" system property, and the current host is the fallback, so nothing changes when the property is unset. The relative path stays "public/rar/...".

The default bases end in a slash and the paths do not start with one. That means any value set for the property also has to end with a slash, or the joined URL will be wrong. Each file keeps its own default host. I'm not folding them into one constant, since the hosts differ. Other files probably contain the same kind of literal and still need a look. A test should check that, with the property unset, the URL in the bundle equals the old literal, and that with the property set, the URL starts with the new base.